The Android code carries explicit casts on nearly every `findViewById` result: in `NiveauActivity` (toolbar, buttons, text fields, recycler views, the inscription dialog's button and number field), in `SplashActivity`, and in the view holders of several recycler adapters. These casts are redundant now that view lookup returns the type expected by the target. They clutter the code and trigger "redundant cast" warnings that hide more useful ones. The lookups should read without casts, and the screens and list items should behave exactly as they do today.

Right now `bindView()` in `NiveauActivity` assigns each widget by looking it up with `findViewById` and then casting it by hand to `Button`, `EditText`, `TextView`, `ImageView` or `RecyclerView`. `onCreate` does the same for the `Toolbar`, and so do the local `btn_valider` and `txt_numero` in `showInscriptionDialog()`. A few neighbours in the same method already have no cast, such as `block_pagination`, `linear_search`, `btn_retour2` and `linear_progress`, so the file is already mixed. The adapters' `RecylerViewHolder` constructors and `SplashActivity` follow the cast-everything pattern.

The casts are redundant because `findViewById` on activities, dialogs and views is generic over the return type. The compiler infers the type from the assignment target and inserts the same checked cast itself. This probably depends on the compile SDK being recent enough to expose the generic signatures. I'd confirm that in the build configuration before relying on it, since the whole cleanup only compiles if those signatures are present.

I'm removing the casts rather than moving to view binding or some other lookup helper. That keeps the change mechanical, with no new dependencies and no change to layouts or field declarations. Every call site touched here assigns straight to a field or to a typed `final` local, so inference has a clear target. Where a lookup is passed as an argument or chained directly into a method call, the target type may be ambiguous, and the cast would still be needed. None of the sites I'm changing are like that. Runtime behaviour stays the same: if a layout id ever resolved to the wrong widget class, the implicit cast would still throw `ClassCastException` at the same assignment. So this neither hides nor adds a failure mode.

Beyond `NiveauActivity`, I'm applying the same treatment to `SplashActivity` and the view holders in the `NiveauActive`, `Niveau`, `Discipline`, `Bibliotheque`, `Contenu` and `Commentaire` recycler adapters, so the style stays consistent across the project. There's no new logic to test. What should hold is that the project compiles, the redundant-cast lint warnings go away, and a smoke run of the splash screen, the level screen, the inscription dialog and each list still inflates and binds its widgets as before.